In SphereMesh.uploadBuffers, the local variable that holds each direct float buffer is named p2, which says nothing about what it is. It is reused for both texture-coordinate uploads. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

Right now uploadBuffers allocates a direct ByteBuffer sized at four bytes per float, in native byte order, for t1Coords. It views it as a FloatBuffer, puts the coordinates into it, and passes it to mGeometry.changeBufferData with the geometry's tex-coord buffer info and offset 0. It then reassigns the same variable to a fresh buffer for t2Coords and uploads that to secondTexCoordBuffer. The name p2 is unclear and suggests a "second" something, even though it holds the first buffer too. That misleads whoever reads it.

I'll rename it to buffer everywhere in the method. I could split it into two variables, one per texture set, but a single reused local is already the structure here and a plain rename keeps the edit minimal. Nothing else refers to this local, so no other code needs to change. The allocation, the put calls and the changeBufferData arguments stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming the file still compiles and both texture-coordinate sets still upload.